The Discovery "others" screen gives no loading feedback while featured shops or services are fetched. It also passes raw repository results straight to the UI. It should show a loading state, then either a non-null list or an error, as the other Discovery screens are being changed to do.

Today getFeatured and getServices each launch a coroutine and assign whatever the repository returns directly to featuredResult or servicesResult. Observers never see a loading state. A missing payload can also reach them as null. The request field for featured is named featured, but the request type now uses isFeatured, so that call has to follow. I'm applying the same pattern across DiscoveryDetailsViewModel, DiscoverySearchViewModel and DiscoveryFragmentViewModel, so each screen behaves the same way. Each function first emits Resource.Loading. It then unwraps the repository result with use, mapping success to Resource.Success(it.data.orEmpty()) and failure to Resource.Error.

Services now load through discoveryRepository.getShops with the same DiscoveryShopAndServiceRequest. That means services come from the shops call rather than a separate repository method. Overlapping calls still aren't cancelled, so the last one to complete sets the value. A test should check that Loading comes before Success or Error, that null data becomes an empty list, and that the featured request carries isFeatured set to true along with the category code.